Filters with subfilters give wrong results in the scroll views. A non-OR subfilter's conditions get merged into one shared first group and lose their nesting. Subfilters of an OR-type filter are dropped entirely. The generated where-clause should match what the filter actually means: its own criteria ANDed with each subfilter, and OR alternatives kept as real alternatives. That way, users get the rows they asked for.

Today convertFilter splits on getType(). Type 2 creates one OR-ed Criteria per criterion and never visits subfilters, so their conditions disappear. Any other type ANDs its criteria into getAndCriteria(), the first group. It then recurses into subfilters on the same object, so a plain subfilter lands in that same first group. A type-2 subfilter instead appends sibling OR groups, which are not ANDed with the parent's criteria. The nesting is flattened, and the result depends on which group happens to be first, possibly one already filled by the key or an earlier filter. The fix is not another special case in this recursion. It is to let the filter itself expand into disjunctive form through Filter.terms(). Each term is its own criteria plus one alternative from each subfilter.

For each term I build a fresh group with createCriteriaInternal(), AND its criteria, and or() it. I skip empty terms so no empty group yields a match-all clause. The same loop has to go into every scroll class with this copied convertFilter. Tests should pin down four cases: a type-2 subfilter under an AND filter giving parent-AND-alternative groups, a nested subfilter of a type-2 filter now being honoured, an empty filter adding nothing, and whether the key's conditions still combine correctly with the new groups, which still needs a look.